After someone signs in from the personal page, returning to it still shows the signed-out state. The user name and the total-savings figure do not appear until the page is left and opened again. The page should refresh itself when sign-in finishes, so the result of signing in is visible straight away.

Today IndexPersonalPresenterImpl.loadData fetches the savings only when LoginHelper says the user is logged in. The refresh that toggles the user name, the login/register text and the savings layout is a separate step. The sign-in page covers IndexActivity and then finishes. No visibility callback probably reaches the personal fragment when that happens, because BaseChildFragment only reacts to hidden/visible changes and not to the host pausing and resuming. So nothing reloads.

My plan has two parts. BaseChildFragment tracks whether the host was paused, calls onInvisible on pause, and calls onVisible on resume, skipping the first resume at startup. The savings request moves into the login-state refresh so it runs on every refresh while signed in. This is simpler than having UserLoginActivity notify each page. TestShop gains openController and signIn, which stop and restart the controller around the login page. The favorite test switches to them.

My new test opens tab 6, signs in as "alice", and waits until R.id.a2e reads "42.00". It then checks that R.id.a2f shows "alice" and that R.id.a2d is hidden.